The registration presenters still depend on the old `app.navigation.ScreenRouters` router instead of the shared `navigation.Navigator`. Move them onto the shared navigator so navigation goes through one entry point. A valid transfer code in the user-transfer screen should open the SBP payment screen.

Right now `UserTransferPresenter` takes a `ScreenRouters` from `app.navigation`. When `submitTransferCode` gets a valid code, it calls `navigator.payment().openTransfer(transferCode)`. Otherwise it shows the error animation on the view. The registration presenters, including `AddStsPresenter`, `AddDlPresenter`, `AddGrzPresenter`, `RegistrationPresenter` and `UserTransferProcessPresenter`, all use the old router. So I swap the import and constructor type to `navigation.Navigator` in each of them. On the shared navigator, the payment entry for a transfer code is `openPaymentSbp`, so that call changes too. The invalid-code branch stays as it is.

The DI wiring that builds these presenters probably still supplies `ScreenRouters`, and it needs a look. A test should check that a valid code calls `payment().openPaymentSbp` with the exact code. It should also check that an invalid code calls only `showErrorAnimation` and never the navigator.